The mobile pay V2 mappers do not compile. They refer to a `ZiplineError` type and to lowercase response fields (`message`, `error`, `stores`) that do not match the real error class and response models. Transaction results should again reject on error responses so mobile pay works.

Today `TransactionResultMapper` passes the response through when `response.error?.ID == 0`. Otherwise it fails with `ZiplineError(response.error?.message)`. That name does not resolve. The error class the other mobile pay code uses is `ZipLineError` in the `mobilePayV1.pay` package, and the error model exposes `Message` with a capital M. `StoresFromResponse` and `PumpCardFragment` have the same mismatch, so I am aligning all of them on `ZipLineError` with an import rather than keeping a separate V2 type.

`response.error` is nullable here, so `error?.Message` can be null. I default it to an empty string, which probably matches a non-null `String` parameter on `ZipLineError`; I should confirm that constructor. A null `error` still takes the failure branch, because `null == 0` is false. A test should check three cases: ID 0 passes the same response through; a nonzero ID fails with `ZipLineError` carrying the server message; and a missing error object fails with an empty message.